Buying Gold from the in-app offer freezes the screen. After the app opens the store's purchase dialog, it waits for the store's answer in a way that blocks the main thread. The store delivers that answer on the main thread, so the app can stall there. Our Robolectric billing harness cannot show this today. It can connect the billing client and answer product and purchase queries, but it has no way to complete a purchase the app launches. Tests need to finish that purchase and check that the user turns Gold, locally and on the server, without the screen being held.

The builder shadow hands the app a `Window` around the real billing client. The real client under Robolectric with billing 4.0.0 reports every connection as BILLING_UNAVAILABLE. Once the test has called `connect`, the window holds the app's queries in static lists, and the test answers them with products and purchases built from JSON. `launchBillingFlow` has no such window. It always goes straight to the real client, and the `PurchasesUpdatedListener` the app gives the builder is never kept. So nothing in the test can report a purchase back to the app.

That gap hides a real problem. After launching the flow, `BuyProductUseCase` calls `blockingFirst` on its purchase subject. The store calls the purchases listener on the main thread, and in the test the main thread is also the thread running the test. A flow that waits there can never be answered. The use case is being changed to subscribe to the subject before launching the flow and to handle the result on a worker. I need a harness that can drive that path, so a test can show the screen is no longer held.

I will shadow `setListener` on the builder. It keeps the listener in the shadow and still calls through with a `@Direct` reflector method, so the real builder gets it too. `build` then passes the listener into `Window`. While `sConnected` is set, `launchBillingFlow` queues that listener in a new FLOWS list and returns OK instead of calling the real client. A new static test call waits with `app.waitUntil` until a flow is open. It then takes the oldest flow and calls `onPurchasesUpdated` with an OK result and the given purchases. Reading the listener out of the real client's private fields would also work, but it would be fragile against the library's internals. Capturing it at the builder API is simpler and matches how the window already works.

There are some edge cases. Before `connect`, flows still go to the real client, so earlier behaviour is unchanged there. Flows the test never completes simply stay open, like unanswered queries, and the class comment should say so. If the app never called `setListener`, a null listener would be queued, and completing that flow would fail. The app probably always sets one, but it is worth confirming. I also need to check how the other static lists are cleared between tests and treat FLOWS the same way, so a flow left open in one test doesn't leak into the next.

The test opens the menu, taps the Gold offer and connects. It answers the product query and waits for "9,99 €" to appear, picks the first choice and taps the call to action. The flow then queries product details again, which the test answers. Then it completes the purchase, waits until the profile is Gold and checks that the fake server's person has `gold` set. It runs with a 60-second timeout, so a main thread blocked by the flow fails the test instead of hanging the suite.